The colour accessors in the app config are named vaguely as "font colour" in two places that mean different things: the theme's body text colour and a selected style's title colour. Call sites should read clearly as text colour or title colour, so the screens that apply these colours say what they mean.

In PhoneNumberFragment's onConfigReceived, the phone holder label, the code field and the number field all take their text colour from toolBar?.fontColor, parsed with Color.parseColor. That getter is shared by name with a nested style class in AppConfig, where that class's own fontColor field actually serves as a city item's title colour. I'm renaming the outer accessor to getTextColor and the nested one to getTitleColor. Both still return the same fontColor field, so the stored data and parsing stay untouched and the visible colours should not change.

This fragment only needs its three setTextColor calls switched to textColor. CodeVerificationFragment's SMS field and CityListAdapter also need updating, and other callers of the old getter probably exist and still need a look. A test should confirm that the phone fields still receive the configured colour.